The wallpaper's tilt smoothing does not behave like a proper Kalman filter. After the first smoothed step, the gain does not follow the filter's error estimate from frame to frame, so the parallax reacts to tilt with the wrong lag. The gain should evolve correctly over consecutive frames.

The first tilt reading goes straight to the shader (attr0.a is the x tilt, negated and scaled by 0.01, and attr0.b is the y tilt scaled by 0.01). Later readings are Kalman filtered, and the first gain is 0.022 / 0.639, so the estimate moves about 3.4% of the way to the new value. The existing test checks only that one filtered step, so it cannot tell whether the error estimate is carried into the next prediction and update. I suspect the covariance is not propagated properly between calls, which would leave the gain fixed instead of growing with the error estimate. I will fix the predict and update of the error estimate in the filter code rather than tune the constants, since the first-step gain is already right.

The test should pin down two consecutive steps. I start the x tilt at 0 so the initial estimate is exactly 0, then feed a large value of -1000 twice, so the arithmetic clearly shows the gain: about 3.4% on the first step and about 6.5% on the second. That gives 0.34429 and then 0.97670. The y component is checked at 0.03 after the first and last readings, but with y held at 3 it would read 0.03 whatever the gain, so it cannot show which axes are affected.